MzReceiptKey and the other composite-key classes in the domain package compare by object identity. Two keys holding the same patient_id, ledger_sn and receipt_sn are therefore unequal and land in separate HashMap or HashSet entries. Keys should be equal exactly when their key fields match.

MzReceiptKey is a Serializable holder with three fields: patient_id, ledger_sn (a Short) and receipt_sn (an Integer). It has getters and setters but no equals or hashCode. Lookups with a freshly built key therefore miss, and value-identical keys pile up as duplicates. The sibling key classes (GhReceiptKey, GhDetailChargeKey, YbMzJyxxKey and others) have the same gap. Some of their comments even document that identity equality, and those comments need updating too.

I'll write equals over all three fields with Objects.equals, which handles nulls, since the setters allow null. The class check uses getClass() rather than instanceof, so a subclass never compares equal to the base class. hashCode uses Objects.hash over the same three fields, keeping the two methods consistent. A test should check that two separately built keys with equal values are equal, share a hash, and collapse to one HashSet entry. It should also check that keys differing in any one field, or with a null field, are not equal.